The field binding classes, such as FieldZipBinding and its siblings for token, username, policy number, vehicle registration and the add-vehicle item, find their child views through a helper in androidx.datastore.preferences.protobuf. That helper is named b1.p and its purpose is unclear. View lookup should rely on the view-binding library instead, so these classes stop depending on an unrelated datastore/protobuf internal.

Today each bind method takes the root view and resolves every child with b1.p(id, rootView), a helper imported from androidx.datastore.preferences.protobuf. It is unclear why view lookup goes through that package. Tying generated-style binding code to it is fragile, because it depends on a library whose job is data storage, not views. The rest of the method is fine and should not move. id is reassigned before each lookup so the exception names the first missing view. Later lookups are skipped once one returns null. The root is cast to RelativeLayout and used for both the root and layout fields (AddVehicleItemBinding casts it to LinearLayout for the root field alone). In FieldZipBinding that cast sits before the registerZipLine lookup.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what view binding normally uses. Note the argument order: root first, then id, the reverse of b1.p. Each call has to be rewritten with care rather than just swapping the name. I'll swap the import in every affected binding class. Other files that use b1.p for lookups probably need the same treatment, and I should check that the viewbinding dependency is on the classpath. A test should bind a correctly inflated layout and get every field back. It should also inflate a layout missing one child and expect the exception to name that ID.